When a special category is opened from the channel grid, it should show its special list. At the moment it opens as a plain list. The left menu should also stop marking its previously selected entry as current, because a list reached from outside the menu has no matching entry. Without this, the menu highlight is wrong.

In HomeActivity, go2List already sets mFragmentLeft.currentIndex to View.NO_ID before calling showContent. It does this because a list can be opened from outside the menu, for example from a group's "more", so no menu entry should count as current. go2SpecailList does not do this. It calls showContent, sets the navigation icon and the title from categoryInfo.getCnName(), and replaces the center fragment. Once the channel grid starts sending special categories to go2SpecailList, which it needs to do so they get their special list, the menu would keep the old entry as current.

I'll put the same reset at the top of go2SpecailList, before showContent. That way the menu state is cleared before the center fragment is replaced. I'll also update the comment in go2List so the channel grid is listed as a source and the two methods are noted as matching. A test should check that opening a special category from the grid leaves currentIndex at View.NO_ID.